Three problems in the dictionary entry screen. The description header is supposed to show above both the normal entry list and the directory (sorted) list, but the directory list only gets the same header that the entry list already uses. It does not show properly there and cannot be tapped to expand. Picking the browse order that is already active in the order popup wrongly resets the read-state filter and the navigation history. Saving instance state throws away the screen's saved bundle. The fix should give both lists a working, expandable description, keep the filter and history unless the order really changes, and keep saved state across recreation.

The directory view sets up `sortListView` by calling `addHeaderView(entryHeadView)`. That is the same header view the main entry list uses, and a single view object cannot sit inside two list views at once. The directory list probably either throws when it lays out the header or shows nothing, because the view already has a parent. The description text is driven only through `dictEntryDesc`, so even in the best case the sorted list has no header of its own that could be filled in or expanded. I will inflate a second copy of the `rf_dictentry_desc_headview` layout for the sorted list and keep its TextView in a new field, `sortEntryDesc`. It gets the same `onclickListener`, and I clear the click listener on the header container, the same way the shared header is presumably handled. Sharing one view with some reparenting trick would be fragile, since both lists need the header at the same time.

Because the header now exists twice, the method that sets the description has to update both TextViews. When there is a description, each one gets three max lines, an END ellipsis, the text and VISIBLE. When there is none, both are set to GONE. In the click listener, the branch that expands the description should accept either view. It should then act on the view that was tapped, cast to TextView, and not always on `dictEntryDesc`, so that tapping in one list does not expand the other.

In the order popup's `onItemClick`, `currentState = 2` runs before the shuffle check, and the stack is cleared and rebuilt with `initStack()` for every row that is not the blocked shuffle case. So picking the order that is already active throws away the user's read-state filter and back history for nothing. I will compare the chosen order `i1` with `dict.order`. Only when they differ will I reset `currentState` to 2 and rebuild the stack. `getEntryView(i1)` still runs either way, so the list refreshes. There is one side effect to note. When the shuffle row is picked with `randnum == 0`, the code used to reset `currentState` anyway, even though the order did not change. With the reset moved inside the branch, that path leaves the filter alone, which matches the intent of "no order change".

`onSaveInstanceState` currently does `outState = this.bundle`. That only reassigns the local parameter, so nothing is written to the real bundle. It also skips `super`, so the view hierarchy state is not saved either. The fix is to call `super.onSaveInstanceState(outState)` and then `putAll(this.bundle)` when `this.bundle` is not null. The null check matters because the field may not be set yet if the activity is saved early. Whether `onCreate` reads these keys back from `savedInstanceState` still needs a look. Otherwise the saved values are stored but never used.

I don't expect other files to need changes. The header layout and its `rf_dictentry_desc` id already exist. `inflate` is presumably the LayoutInflater already used for `entryHeadView`. I should check that the directory list's setup runs before the description-setting method. Otherwise `sortEntryDesc` would still be null when it is dereferenced.

For tests:
- Opening directory view with a dictionary that has a description should show the header in the sorted list without crashing.
- Tapping that header should expand only that header.
- A dictionary with no description should hide both headers.
- Choosing the current order from the popup should keep the read-state filter and back stack.
- Choosing a different order should reset them to state 2 and a fresh stack.
- Rotating the device should keep the bundle's entries in the saved state.